When the network smelts items through the proxy's furnace handling and the smelted output does not fully fit back into storage, the extra output is silently lost. Any input that cannot be stored as output should be kept in storage. The grid counts should show only what was actually smelted.

Right now the smelting step copies resultStack and sets the copy's count to `extracted`. It hands that to insertIntoStorages and throws away the return value. It then updates the open grids by +extracted for the output and -extracted for inputKey. When storage is nearly full, insertIntoStorages accepts fewer items than offered. The rest of the output disappears, the input is already gone, and the grid reports a gain that never happened. That is plain item loss.

I'll capture the inserted amount. If it is less than `extracted`, I put the difference back as inputKey into storage and lower `extracted` to the inserted amount. The grid updates after that then use the corrected number. If nothing was inserted, I broadcast the furnace state to all menus and return fuelChanged early, so the grid gets no zero-count update.

One gap remains. Re-inserting the input could also fail partly, and its return value is not checked. I should still look at how fuel use is tied to `extracted`.

A test should fill storage so that only part of the output fits. It should then check two things: nothing disappears, because the input minus the leftover going back equals the output stored, and the grid deltas match what was actually smelted.